The season section list does not compile. It hands the episode rows' content builder untyped values: the items, the progress and duration maps, the expanded set, the focus handles and the click callbacks. The builder expects typed episode data. A season's episode list should build and render its cards, with their progress and click handling, without the section list changing its own loosely typed interface.

Right now SectionListLambda keeps everything as Any?, List<Any?> or (Any?) -> Any?. It passes those straight into VideoItemContent when it registers the per-item ComposableLambda with LazyListScope.items. VideoItemContent now works on Video and WatchProgress. It lays out a season's episode cards and hands them to renderSkipButton, which takes typed video, progress and duration values and () -> Unit callbacks. So the constructor call no longer type-checks.

I could retype SectionListLambda's own fields, but that would ripple into everything that builds it, and those callers are probably still untyped. Instead I'll cast at this one boundary. The items go to List<Video>. The sections map goes to Map<Pair<Int, Int>, WatchProgress> and the headers map to Map<Pair<Int, Int>, Double>. The expanded set goes to Set<Pair<Int, Int>>. The badges become a MutableMap of focus handles, and onToggle and onItemClick become (Video) -> Unit. These are unchecked generic casts, so I'll suppress UNCHECKED_CAST on invoke and import Video and WatchProgress. The casts only check the erased type. A wrong element type would only fail later, inside VideoItemContent, so the callers' real contents still need a look. A test should render a season list and check that a card's click hands its own Video to the callback.